When a user picks an image to crop, the picked content is copied into a temporary file. If that copy fails partway through, the input and output streams are never closed and leak. Both streams should always be released, in this screen and in its sibling crop screen.

For request code 1, the handler opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It passes both to DinamicCropUploadImage.copyStream and then closes them by hand. Those close calls run only on the success path. If copyStream throws, or the output file can't be opened after the input is already open, control jumps to the catch that logs "Error while creating temp file", and the streams stay open. I'll put both streams in a single try-with-resources with the input first, so they close in reverse order whatever happens. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The outer catch still logs failures, and startCropImage still runs only after a successful copy.

openInputStream can return null. try-with-resources skips closing a null resource, but copyStream would probably fail on it, and the outer catch would log that as before. DinamicCropImages has the same copy block, so I'll make the same fix there. A test should make copyStream throw and then check that both streams were closed and that the crop was not started.